The A/B-test handling in RemoteConfigUpdater takes its cloud values for the day-zero, policy and counter experiments from CloudAbFlags. Those values should come from the values kept in AppSettings instead, so that all three experiments use the same stored configuration as the rest of the app. When no stored value exists, each experiment should still fall back to its current behaviour.

Today each branch reads a nullable cloud value from CloudAbFlags: dayZeroFlag in the ABTest branch, abPolicyFlag for AbPolicyFlags, and counterFlag for CounterFlags. If the value is non-null, the branch sets hadAbTestingFlag to true and applies the value. If it is null, the flags stay as they are and, as the comments say, a coroutine is launched instead. I want each read to go through the AppSettings preference that holds that value, by calling readValue on the preference with its matching entry in AppSettings.delegatedProperties. I am not adding a new accessor. This keeps the storage and the property metadata in one place, and probably avoids relying on CloudAbFlags being filled in before this updater runs.

The preference names (inProgressDialogPref, newUserGuidancePref, unlockByRvPref) do not obviously match the flags, so I still need to check that indices 8, 5 and 0 point to the right properties. I also need to check that each readValue returns the same nullable type as before. For the counter, that means something that can be assigned to enableFlag. Null must still mean "no cloud value", or the coroutine fallback will never run. Tests should cover both the unset case, where flags are unchanged and the fallback runs, and the set case, where hadAbTestingFlag is true and the value is applied, for each of the three experiments.